The goto walk sometimes reports arrival while the bot is still in the air. When it is pillaring up, a jump can briefly lift the bot into the target cell before the block beneath is placed. The walk then stops and the bot drops back. Elytra take-off is also unreliable: a bot that is already airborne, or still on its way up, can try to start gliding without having jumped, which a real player cannot do. Arrival should count only once the bot stands at the goal, and gliding should begin only after a take-off jump.

Right now `isDone()` cancels as soon as `isGoal` holds for the bot's block position, as long as `flight != 2`. That guard only excludes active gliding. It does not cover a bot that is mid-jump while pillaring, mid-jump on a step up, or falling after the flight is over. In the pillar case the bot jumps and its block position can reach the target row before the scaffold block goes under it, so the walk is cancelled early and the bot falls. The flight guard is really a special case of the same rule: the goal is reached only when the bot is standing on it. So I'll replace `flight != 2` with `player.onGround()`. That covers gliding as well, because a gliding bot is not on the ground.

The take-off branch with `flight == 1` jumps when on the ground and otherwise calls `tryToStartFallFlying()` right away. If the bot enters that state already in the air, for example falling off an edge or while a step-up jump is still under way, it tries to glide without any take-off jump of its own. I'll add a `jumped` field that is set when the take-off jump is issued, and require it before trying to start fall-flying. That copies a player's second press of jump. The field is never reset, but flight only runs once per process (after 1 come 2, then 3), so that should be fine. The 40-tick fallback to walking still applies if gliding never starts.

The same `ap().start(JUMP, once())` call now appears in three places: the step-up in walking, the pillar, and take-off. A small `jump()` helper keeps them the same. It is a tidy-up only and does not change behaviour.

One edge case to check is whether the bot can sit at the goal without `onGround()` ever becoming true, for instance in water or on a ladder. The walk would then never finish through `isDone()`, so this probably needs a look. Tests should pin down several outcomes. Pillaring to three blocks up should end with the bot standing exactly at the target and exactly three placed cells listed. An elytra walk with `allowElytra` should climb well above the floor, keep the elytra equipped, and land within range of the target. Walls, gaps and unreachable targets still need coverage too.